The radio-option screen is hard to read and maintain. The field holding the in-flight Volley request is called `Jsonobj`. That name breaks Java naming convention and suggests a JSON object, but the field holds a `JsonArrayRequest`. Every read of the option list also carries a cast to `RadioButtonModel` that adds nothing, and one loop names its item differently from the matching loops nearby. I want the names and the list access cleaned up so the code says what it does. Behaviour must not change at all, including request cancellation when the view is destroyed.

Right now the fragment keeps its current Volley request in a field named `Jsonobj`. Three methods assign that field. Each builds a `JsonArrayRequest` against `reqURL`, sets a `DefaultRetryPolicy` of 50000 ms with the default retries and backoff multiplier, and queues it through `AppController` under the tag "GetCountry". The teardown path reads the field as well: if it is non-null it cancels the request, then it dismisses `pDialog`. The name breaks lower-camel-case convention, and it calls the request an object when it is an array request. Anyone reading the cancellation code has to check the type to know what is being cancelled.

The option list `mdata` is read in several places: the click handler, the single-select loop that clears other items, the multi-select loop that ticks earlier items, the count of selected academic options, and the check for whether anything is selected before navigating. Every one of those reads casts the result of `mdata.get(...)` to `RadioButtonModel`. `selectedObj` is already declared as `RadioButtonModel`, and the casts look like leftovers from a raw list type. I expect `mdata` is declared with `RadioButtonModel` as its element type, but I'll confirm its declaration before dropping the casts. If it turns out to be raw, the casts have to stay or the declaration has to be typed first. The multi-select loop also names its item `obj`, while the parallel loops use `model`.

My plan is to rename the field to `jsonArrayRequest`, remove the redundant casts, and rename `obj` to `model`. I'm not merging the three request-building methods or pulling the retry policy into a helper, even though their duplication suggests it. Those edits would change structure, and this pass is meant to be a pure rename, reviewable at a glance. The related fragments are getting the same treatment: unused locals dropped, numbered or vague names replaced, the `Navigate` parameter renamed to `selectedOption`, and the listener interface parameters renamed. Keeping this file to the same scope matches them.

The risk is a missed reference. The field appears in the teardown cancel and in each of the three builders, where it is assigned, given its retry policy, and passed to `addToRequestQueue`. One stale `Jsonobj` would fail to compile, which is easy to catch. I also need to check that nothing outside this fragment touches the field; it has package-level visibility, so something else could. For the loop rename, the new `model` is scoped to the `for` body in the multi-select branch. The single-select loop's `model` sits in a different branch, so there is no shadowing or clash.

The comments already in place stay accurate and need no edits. They cover mdata being read at click time, the request being cancelled when the view goes, and the retry timing. Nothing here touches the tag string, the timeout value, the dialog handling, or navigation logic.

For verification, the fragment must still compile and behave exactly as before. Tapping an unchecked radio item should clear the others. In multi-select mode, checking an item should tick every earlier item, and unchecking should clear only the tapped one. The selected-option count and the pre-navigation check should give the same results. Destroying the view while a request is pending should still cancel it and close the progress dialog. Finally, I'll search the project for any remaining `Jsonobj` references.